In the click handler that dials the number shown in the phone view, the local holding the position of the dash is named `l`, which looks almost like the digit 1 next to the substring calls. Give it a descriptive name so the number-splitting logic reads clearly, with no change in behaviour.

When `phoneView` is clicked, the handler takes the text up to the first '(' as `phone_num`. It finds the first '-' and stores that index in `l`. It takes the part before the dash as `phone_sub1`, then increments `l` and takes the rest as `phone_sub2`. The two pieces are joined into a "tel:" URI for an ACTION_DIAL intent. In expressions like `substring(0,l)` and `l++`, the single letter is easy to misread as the digit 1, so the code is hard to check at a glance. Renaming it to `dash` says what the index points at.

This is a pure rename inside one method, so nothing else needs to change. I am leaving the logic alone on purpose. That includes the missing-dash and missing-'(' cases, where `indexOf` returns -1 and `substring` would throw. The sequence of increment then substring stays exactly as it is. Existing behaviour is enough to check it: clicking a number such as one with a single dash before '(' should still dial the digits with the dash dropped.